When an API call in the cancel-reason screen fails because there is no connectivity, a timeout, or a closed socket, the progress bar keeps spinning and the user is stuck. Backing out of the screen also doesn't reliably pass the result to the parent screen. Both need fixing so failures and back navigation behave cleanly.

In `onFailureApiCall`, three branches exist. The first handles `UnknownHostException`, `SocketTimeoutException`, or a `SocketException` whose message matches the `socket_timeout` string. The second handles a `SocketException` matching `socket_closed`. Today both of these only call `Log.i`. Only the final else branch and the catch call `hideProgressBar()`. That is why the spinner never goes away on the most common network failures. I'll add `hideProgressBar()` to both branches and update the comment to say every branch hides it. I'm keeping the separate branches rather than collapsing them, since they are probably meant to grow distinct handling later. One edge case: `t.getMessage()` can be null, which would throw inside the condition. The catch already hides the progress bar in that case, so the user still isn't stuck.

In `onBackPressed`, `super.onBackPressed()` runs before `setResultToParentActivity(null)`. The activity likely finishes before the result is set, so the parent may never receive it. I'll call `setResultToParentActivity(null)` first, then `super.onBackPressed()`, and keep the transition override after them. A test should check two things: the progress bar is hidden for each failure type, and the parent receives the result after a back press.